The splash screen needs to know whether a user has already finished the new-user guide, so it can open the guide only for people who haven't. Today the preferences store keeps no such flag, and the splash has nothing to check against. The answer must persist across launches.

PrefsStore is a KotprefModel that already exposes settings, and it forwards some of them from AppState, such as playerMode. Nothing in it records whether the guide was completed. The splash probably wants a static handle on the store, plus a boolean getter and setter. So I'm adding a public static `instance` that points at INSTANCE, and a `guide_completed` boolean pref that defaults to false. A false default makes every existing and fresh install see the guide once. I'm building it the same way as the other delegated prefs: a ReadWriteProperty from booleanPref, plus a KProperty reference for the getter and setter to pass through. That keeps it in step with how Kotpref reads and writes.

The other side still needs a look. The splash should read isGuideCompleted and route to the guide, and the guide should call setGuideCompleted(true) when it finishes. A test should show that the default is false, and that a value set to true is read back as true after the store is reloaded.